The category PIN callback still uses the old alias names: `getMoviesByCategory`, `isAllCategories` and `setItems`. The aliases in ChannelRepository are going away, so this callback has to call the canonical names. It must keep reloading the unlocked category's movies with the M3U playlist setting, or it will stop compiling or filter wrongly.

Once the PIN is accepted, this callback clears `searchInput` and reloads `activity.movies` for the chosen category. It then updates the "Name(count)" header and hands the list to `movieAdapter`. It uses `getMoviesByCategory`, which is only a pass-through to `getMovies` in ChannelRepository, and that whole alias block is being deleted. It also passes `settings.isAllCategories()` as the isM3u argument. MovieActivity now passes `settings.isM3uPlaylist()` in that position. The adapter call `setItems` should become `updateData`, which probably needs a check against the adapter's current API.

I'm changing the names in place rather than keeping a local wrapper, so that all call sites use the same names. The selection-reset code that follows stays as it is. A test should open a protected category with M3U mode both on and off. It should check that the count in the header matches `getMovies` for that category with the stored `sortOrder`, and that the adapter shows the same list.